Several local names in MainActivity are hard to read. The banner ad request is called request2, and the dialog constructors take a bare parameter named a. These should get descriptive names so the code is easier to follow. The app's behaviour must not change.

This is purely a readability cleanup in MainActivity. The banner ad setup builds an AdRequest into a local called request2 and passes it to adView.loadAd. The numeric suffix hints at a sibling request that isn't obvious here, so it's confusing. I'll call it bannerRequest to match the "Banner ad" comment above it. CoinsDialog, HintDialog and RateDialog each take an Activity parameter named a and only pass it to super. Renaming it to activity in all three keeps the constructors consistent. None of these names escape their scope, so nothing else in the file needs touching, and behaviour stays identical.

The same naming pass is happening elsewhere in other classes: GradientCrossfader's index parameters, the Logo field and the selectOption argument, and a TextView local in Top. I'm not merging or restructuring the dialogs, because that would go beyond a rename. There is no new logic to test. It's enough to confirm the project compiles, the banner still loads and each dialog still opens.